The single-value operators under app.rx, starting with DoOnSuccessSingle, are written against classes and methods with meaningless short names such as s_2, t_2, u_2, k, b and c. They cannot be read or reviewed. They cannot be checked against the behaviour of the reactive library they extend. Callers also cannot use them alongside ordinary RxJava 2 Singles without guessing what each name means. I want these operators expressed in terms of the standard RxJava 2 types and callbacks, with the same behaviour as now. That way they can be maintained, tested and composed with the rest of the app's reactive code.

DoOnSuccessSingle extends s_2 and subscribes to a u_2 source through c(). It wraps the downstream t_2 in an inner observer. On b(value) it runs the consumer first. If the consumer throws, it passes the throwable to gc.b_2.b, forwards it via onError, and returns, so downstream gets only one terminal signal. Otherwise it forwards b(value). c(disposable) is passed straight through. From the usage these are almost certainly Single, SingleObserver, SingleSource, subscribeActual, onSuccess, onSubscribe and Exceptions.throwIfFatal. The consumer type ic.d_2 exposes accept, which matches Consumer. The neighbouring operators point the same way: DoOnErrorSingle's gc.a_2 is built from two throwables (CompositeException), and ResumeOnErrorSingle's h()/l() on an AtomicReference sit where dispose() and isDisposed() belong.

I'll rename to the real RxJava 2 types rather than write adapters or aliases around the opaque names. Those names carry no meaning, and a wrapper layer would keep both vocabularies alive. The control flow must not change. The consumer still sees the value before downstream. A fatal throwable must still escape through throwIfFatal rather than be turned into onError. The early return must stay so onSuccess is never sent after onError. Only the onSuccess path is wrapped. onSubscribe still forwards the disposable as-is, and the error path remains a direct pass-through.

The same mapping applies consistently to DoOnErrorSingle, ResumeOnErrorSingle, SingleToPublisher and the other files in app.rx. Comments that mention the old names (c, h(), l()) need the new names too. The whole package has to compile against io.reactivex, and anything depending on the old names probably needs a look. Tests should check three things: a succeeding consumer delivers the value exactly once after the consumer runs; a throwing consumer yields onError with that throwable and no onSuccess; and an upstream error reaches downstream without calling the consumer.